The media downloader misbehaves in three ways. The "Download Data Successfull!" message can appear when some other app finishes a download, because every system-wide completion is treated as ours. A link with no "?" query string makes the naming step throw, and every link after it in the batch is silently skipped. Two links queued in the same millisecond get the same file name and collide. The wanted outcome is that only our own downloads trigger the success message, that links without a query string download normally, and that every file in a batch gets a distinct name.

The `onComplete` receiver reacts to any `DownloadManager.ACTION_DOWNLOAD_COMPLETE` broadcast. The comment above it already admits this fires for downloads queued by other apps, yet the handler goes straight to showing the success button on `downloadMediaDialog`. The broadcast carries the id in `EXTRA_DOWNLOAD_ID`. `downloadedLocation` is probably keyed by the ids returned from our own enqueue calls, so I can require that key to be present before doing anything. I read the extra with a default of -1, which should never match a real id. I still need to confirm that the map's key type is `Long` and that it is filled at enqueue time, or the check will never pass.

In the loop over the `LinkBilgisi` list, the file name is cut at `url.lastIndexOf("?")`. When the URL has no "?", that index is -1 and `substring(0, -1)` throws. The surrounding catch sits outside the loop, so the whole rest of the batch is lost. I could move the try inside the loop, but that would still drop such links instead of downloading them. Using the whole URL when the index is negative fixes the cause. The type extraction after the last dot is unchanged. With no dot, `lastIndexOf` plus one gives 0, so the type is the whole remaining name, as it is today.

The saved name is currently `new Date().getTime()` plus the type, so a fast loop can reuse the same millisecond. I add the link's position in the list between the timestamp and the type, separated by an underscore. I get the position with `string.indexOf(path)` and keep the for-each loop. Two items enqueued in the same millisecond then differ by index, and the name still shows when it was queued. The name is also used as the notification title, which is fine.

Tests should check three things. A completion broadcast with an id we never queued leaves the dialog untouched, while one of our ids shows the message. A URL with no query string is enqueued, and the links after it are enqueued too. Two links processed within one millisecond get different names.